Several SDK version checks across the codebase, including the two in ToastUtils, compare Build.VERSION.SDK_INT against bare integers such as 29. These magic numbers are hard to read and easy to get wrong. Each check should name its Android release instead, with behavior left exactly as it is.

In ToastUtils, the show path and showShort both test Build.VERSION.SDK_INT > 29. When it is true, they make a plain Toast.makeText with LENGTH_SHORT and return. The comment explains that above API 29 a new plain Toast is made on every call and the gravity argument is not applied. The code works, but the 29 gives no hint of which release it means. A reader has to map it to Android 10 in their head. I want Build.VERSION_CODES.Q, which is 29, so the meaning is plain and the value is the same.

I keep the strict greater-than, so devices on API 29 itself still take the older path. Switching to >= R would also be correct, but it changes how the line reads against the comment, so I stay with > Q. The same cleanup goes into the other files with bare-number checks. There I keep each operator and value the same: N for 24, M for 23, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14. This is purely a readability change. Existing tests, if any, should pass unchanged. A test running showShort on API 29 and on API 30 could confirm the branch boundary has not moved.